The social input bar and related social views talk over the local broadcast bus using bare integer ids such as 20 and 251. Nothing in the code says what these numbers mean, and a sender and its listener can silently drift apart. Every send and registration should refer to a named broadcast type, so intent is readable and a typo cannot go unnoticed. Behaviour must not change.

Right now TiSocial_InputBar sends broadcast 251 from sendHideInput when the shared isShowing flag is set. It also sends 20 with a TiMessage that carries the comment, dateTime and replyId headers after a comment is posted. SocialContentView sends those same two numbers. SocialContentListFragment and EventFragment register and unregister listeners on 20, and SocialContentListFragment uses 252 for double clicks. The only thing tying these together is that every site repeats the same literal. A mismatch would not fail loudly; the listener would just never fire, or it would leak, as the EventFragment comment warns about register and unregister matching.

I'll refer to the ids through a TiBroadcastType class in the tibroadcast package, with names like SOCIAL_CONTENT_UPDATE, MAIN_SOCIAL_INPUTBAR and MAIN_DOUBLE_CLICK. The constants have to keep the exact integer values, because sendLocalBroadcast and registerBroadcastListener still take the id the same way. Converting to an enum would also mean changing the TiBroadcast signatures and every caller, which is more than this needs. Other files still using raw literals probably need the same pass so no stray 20 or 251 remains. The key thing for a test to pin down is that each named constant equals its old number. Beyond that, a broadcast sent from the input bar should still reach a listener registered by the fragments.